In the album search results, chunks from the song database search are applied to the result lists on whatever thread delivers them, while the main thread reads and changes the same lists. This can corrupt results or crash. All chunk handling should happen on the main thread, with stale-query chunks still dropped.

Right now each search bumps searchSeq. The dbFindSongs callback then calls onFindSongsCb.onGetDbSongs directly if seq still matches, and it returns that call's result. The delivering thread is probably not the main thread, so the chunk handling touches both result lists alongside the UI. The seq check also reads searchSeq off the main thread. I want to post each chunk to uiHandler and do the seq comparison inside the posted runnable, not before posting. That way a chunk queued just before a new search starts is still dropped when it finally runs. Handler posts run in order, so chunk order is kept. The callback now always returns 0, and I still need to check that nothing in DbManage depends on the old return value.

The style, song and artist fragments have the same pattern and need the same treatment. A test should deliver chunks from a background thread and check that onGetDbSongs runs on the main looper. It should also start a second search before a queued chunk runs and confirm that chunk is ignored.